On the Payment screen the date calendar does not work. Clicking either date image next to the entry and payment date boxes should open the calendar just under that box, and picking a day should put the date into the box and close the calendar. Today no calendar appears, and a picked date never reaches the form. Users have to type dates by hand in dd-MM-yyyy form, and mistakes are easy. The calendar should behave the same way it is meant to on the other finance screens, such as Receipt, Credit Note, Cheque Transaction and Daily Cash Book.

Today applyDefaults$ in Payment builds $fxCalendar as a bare FXCalendar object literal and does nothing else with it. No node in the form holds the calendar. The children of $panel run from the column panels through $imageDate and $imagePayDate to $panelAlert, and the calendar is not among them. So when a date image makes the calendar visible, nothing is drawn. Also, onReplace$fxCalendar never runs for the default value. Whatever set-up that trigger does is probably what links the calendar back to the screen, so that link is never made. Last, $visit is the var meant to notice when the calendar hides after a pick. It is lazy and nothing reads it, so onReplace$visit never fires.

I fix all three, and I keep to the pattern the sibling screens follow. When $fxCalendar is defaulted, I call onReplace$fxCalendar(null, $fxCalendar) by hand, because assigning the field straight in applyDefaults$ skips the trigger. I add a $payPanel, a Panel whose only child is $fxCalendar. The date images can then show it and move it under the right box. I add it to $panel just before $panelAlert, so the alert still draws on top of the calendar. For $visit I set the 0x1C flags in VFLG$visit and call get$visit() at once. This is the same eager-read idiom ChequeTxn already uses for accountVaue and chequeType. I could have put the calendar straight into $panel. A wrapper panel is cleaner, though, because the image handlers can move one panel and leave the calendar's own layout alone.

The ordering needs care. $payPanel has to be built after $fxCalendar (var 11) and before $panel (var 218) reads it, and its var number, 121, falls between them. $visit, at 225, comes last, after the calendar exists, so the first read sees a real calendar. Receipt and ChequeTxn also route the calendar's visible dependency through update$ into invalidate$visit. I still need to check whether Payment's update$ already does this or needs the same case. Without it, $visit is read once at start-up and never again. I also need to check how onReplace$visit handles the first read: the calendar starts hidden, and that must not write an empty date into either box.

A test should open Payment and click $imageDate. It should then check that $payPanel shows under the entry date box, and that picking a day fills that box in dd-MM-yyyy form and hides the calendar. It should do the same for $imagePayDate and the payment date box. It should also check that the form loads with both date boxes left as they were, and that $panelAlert still draws above the calendar.